Code that moves focus to a control's first element when a dialog or screen is composed still builds its launched effect from an older effect class. The content cards focus effect, kind 3, should go through the shared dialog focus effect like the other call sites. The file also carries unused imports that should go.

In ContentCardsKt the remembered launched effect is created as a FocusRequestEffect with kind 3 and the focusRequester. It is rebuilt when the requester changes or the slot still holds the empty marker, and is then cast to Function2. Other call sites, such as the Plex library screens and the player options menu, are moving to DialogAction. That class documents kind 3 as the Plex PIN screen, so this call site keeps the kind number it already passes. I swap the constructor and keep the arguments, the remember condition and the cast as they are. Since DialogAction is a Function2, the cast still holds.

The imports PlaylistUi, RetryPolicy and ArraysKt look unused in this file, so I drop them. I still need to check that DialogAction resolves here without a new import, probably because it is in the same package. The thing to verify is that focus still lands on the first control once the cards are composed.